Tapping an inline VAST video ad has no test coverage. Nothing checks that the tap opens the ad's click-through link in a browser, reports the interaction to the publisher listener, and fires both the VAST click tracker and the ad server's click URL. Without such a test, a regression here would silently break revenue and reporting. The wanted outcome is a test that pins all four effects.

The inline video tests already cover playback and completion. After completion they check that the replay layout is visible and that the "/track?e=complete" beacon was requested. Click handling has no test at all. I want one that sets up a banner-type VmaxAdView, gets the inline player through the existing inlineVideo helper, and taps the video container, R.id.fl_video_container. That container is probably where the click listener sits, not on the video surface, but I should confirm that before relying on it. Robolectric won't record a started activity unless something resolves the intent. So I register a ResolveInfo for an ACTION_VIEW intent on the server's "/landing" URL, which means adding imports for Intent, Uri, ActivityInfo and ResolveInfo.

The test should pin down four things. The next started activity carries the landing URI. The events list contains "interacted". The VAST click tracker "/track?e=click" is hit once. The server-side "/u-clicks.php?" beacon is hit once. The beacons go out asynchronously, so I use waitFor for them rather than asserting immediately. At the end I fire onCompletion on the shadowed player so the ad finishes cleanly and doesn't leak state into later tests. No production code needs to change.